The traffic applet misbehaves in three ways. When the page is left and shown again, the graph does not come back, because stopping discards the data the restarted graph needs. Closing the page shuts down the whole Java runtime the browser shares. When a switch's answer arrives in more than one TCP segment, the bars come out wrong. Fix all three so the applet survives normal page navigation.

Right now `stop()` clears `ThreadFlag`, waits for `StopFlag`, and then, if `theGraph` is set, nulls `Host` and frees the per-port buffers `data1`, `data2`, `data3` along with `theGraph`. A later `start()` runs a new thread, but the buffers it relies on are gone. `destroy()` only prints a message and calls `System.exit(0)`, which kills the runtime instead of cleaning up. I'm moving the buffer teardown into `destroy()`, guarded by `data1 != null`. `stop()` will only drop `theGraph` after the thread has finished. Releasing resources belongs to `destroy()`, not `exit`.

The reading bug is in the query code. It reads the 2-byte length and then `end_port*9*4 + 4` bytes of counters and mask with plain `in.read`. That call returns whatever has arrived so far, so a reply split across segments leaves `response` half filled. `readNBytes` with the same offsets blocks until the full count arrives or the stream ends, so it is the smallest fix. It needs Java 9 or later, which the build probably already targets.

The tests should pin down four things: a Giga reply sent in two segments with a pause between them still draws the expected bar tops, a paint followed by `start()` after `stop()` resumes the lines, `stop()` returns, and `destroy()` leaves the runtime running.